Var types come out of the var type list with only their id and domain. Their value kind and lifetime stay unset because nothing reads the var type files. Each var should carry the kind and lifetime its file holds, so its default value and whether it is kept between sessions are right.

Today VarTypeList.getEntry builds a CacheEntry, sets its var id and calls setVarType with the domain when it is a ScriptValueType and a null kind. The entry's comment says kind and lifetime stay unset because no decoder exists. The file layout is simple: an unsigned byte for the kind id, matching TypeKind.getId, then an unsigned byte where 1 means EntryType.PERSISTENT. I put the decoding in CacheEntry as decodeVarType, because the entry owns the kind and entryType fields. The list only needs a way to fetch the bytes, so I give it an abstract getData that returns null for a missing file. Subclasses will need to implement it, which still needs a look.

When setting the kind I pass this.scriptValueType back unchanged, so the domain set just before is kept. For edge cases: a kind id that matches no TypeKind leaves the kind unset, a lifetime byte other than 1 leaves entryType as it was, and a missing file skips decoding entirely. Tests should cover a known kind with lifetime 1, an unknown kind id, and a null file.